When the background music changes, or when interrupted music is started again, the old player is simply released on the spot instead of going through the usual stop routine. The previous track should be shut down the same way as an ordinary stop, so no stale player or leftover state remains.

Right now both paths that create a new MediaPlayer check whether media is non-null and call media.release() directly. One path runs when there is no player or nBgmName differs from the requested index. The other runs in the else branch that replays music after an interruption. The class already has SoundStop(), and a manual stop probably goes through it. Replacing a track skips that routine, so whatever extra cleanup it does (stopping before release, resetting fields) does not happen. I will call SoundStop() in both places instead of duplicating a smaller teardown, so there is only one way a track ends.

I still need to read SoundStop() to confirm it tolerates a null media, since the old code guarded against that. I also need to check whether it resets nBgmName or other fields. In the first branch nBgmName is assigned right after, so that is harmless. The else branch never reassigns it, so that case needs checking. A test should switch tracks several times and confirm only one player is ever audible. It should also resume after an interruption and check that volume and looping behave as before.